When the home screen is recreated, for example after a configuration change or process restore, the two tabs can stop showing the songs and lyrics lists. The activity keeps references to fresh fragments that never get attached, so its current-fragment tracking points at objects that are not on screen. After a restart, the home screen should keep working with the fragments that are actually displayed.

At present, setupViewPager always builds a new SongsFragment and a new LyricsFragment and hands them to the SectionsPagerAdapter. After a recreate, the fragment manager restores the old fragments under the pager's "android:switcher:<id>:<position>" tags. The pager reattaches those and does not call getItem. As a result, the instances held in HomeScreen.fragments are never added, and currentFragment refers to something detached. My fix is to look up each tag in the support fragment manager first and reuse the restored fragment when it exists, creating a new one only on a clean start. I prefer this to overriding getItem or instantiateItem because it keeps the adapter as it is and relies on the tag format the pager already uses. The tab order stays the same at position 0 then position 1.

The new test builds HomeScreen with Robolectric, calls recreate, and idles. It then asserts that both entries in HomeScreen.fragments are isAdded and that the recreated activity's currentFragment is the same object as fragments.get(0).